Several local variable and parameter names in the app-usage adapters and calculation code are misleading. A banner view is called imageView, a chart view is called mostOpenedItemView, and degree totals are called percentages. Rename them so each name says what it holds. Without this, readers misread the code.

In MostOpenedAdapter.onCreateViewHolder, the BANNER branch inflates item_banner into a local named imageView. The GRAPH branch inflates item_chart into mostOpenedItemView, and the final else branch uses that same name for the item_opened_most view. So the chart branch borrows a name that means something else. I'll rename the banner local to bannerView and the chart local to chartView. The else branch keeps mostOpenedItemView, since it really is the most-opened item there.

This is purely cosmetic. Every local is scoped to its own branch, so there is no shadowing and no behavior change, and no test needs to pin anything beyond the code still compiling. The same cleanup goes with it elsewhere. LastOpenedAdapter gets bannerView and lastOpenedItemView. isLastMostOpenedApp takes index and lastIndex. MessengerOpenRatesCalculation gets degreesSoFar and onePercent. The int truncation in that calculation stays untouched.